The test helper that runs the main looper until a condition holds fails for the wrong reasons. If the machine stalls, or one task runs slowly, the 15-second deadline can pass while real work is still queued, and the helper then reports that the looper never goes idle. It also measures time with the wall clock, so a change to the system clock can cut a wait short or stretch it. What I want is for a looper that truly keeps posting new work to still fail, not hang. Slow tasks and backlog should be run through instead of failing. The failure should say which message was at the head of the queue.

Today `waitFor` sets `end` from `System.currentTimeMillis()` plus 15 seconds. It runs `runOneTask` only while the looper is busy and the wall clock is still before `end`. If the looper is still not idle after that, it throws "the main looper never goes idle". So the deadline alone decides a runaway loop. A machine that pauses for a while, or a single task that takes long, leaves a queue that would drain, and the check wrongly flags it. `settle` builds its 500 ms window the same way, from the wall clock, so both helpers can be moved by anyone or anything adjusting system time.

I will switch every deadline to `System.nanoTime()`, converting with `TimeUnit`, because the monotonic clock is the one that no wall-clock setting moves. To tell a runaway loop from a backlog, the inner loop will count tasks since the looper last went idle. It fails only when a thousand tasks have run and the deadline has also passed. A loop that reposts itself keeps hitting both and fails. A stall followed by a short burst of queued work goes under the count and gets drained. I considered simply raising the deadline, but that only moves the false failure and slows the real one.

The old error message gives no clue which task loops. So at failure I will read the private `mMessages` field of `MessageQueue` by reflection and put the head message in the assertion text. It is a private framework field, so if a future Android or Robolectric version renames it, the report will break, not the waiting. The outer "timed out waiting" check and the 20 ms sleep keep their form, only on the new clock. The count starts fresh on each pass of the outer loop.

A test should pin down three things. A handler that reposts itself forever must still end in an AssertionError naming the message. A queue holding a few hundred tasks after the deadline must drain and not fail. `settle` must still return after roughly half a second.